Following an author from one video in the feed leaves that author's other videos looking unfollowed. They should all show as followed at once. The fragment should also be able to assign the report handler the same plain way as the adapter's other handlers.

Today the follow callback walks `data`, and the adapter's list holds `PlayAble` items, so reading `uid` and `is_follow` off each element does not work on that type. The branch for a video that is not yet followed is also empty, so nothing is updated. `MomentVideoVm.follow` marks only the video that was tapped. I'll narrow the walk with `filterIsInstance<MomentVideo>()` rather than cast each item. That skips anything that isn't a video and still covers `MomentVideoAd`, which extends `MomentVideo`. Ads probably carry an empty `uid`, so they should not match a real author. For every video with the followed `uid`, I'll set `is_follow = true`. Whether the rows then redraw still needs a check. A test should pin that all videos by the same author become followed and videos by other authors don't change.

`reportHandler` is typed `MomentVideo.() -> Unit`. The fragment now assigns it as a property with a named `moment ->` parameter, which a receiver lambda doesn't accept. Making it `(MomentVideo) -> Unit` matches the other handlers. Its call sites in the adapter need a look afterwards.